The Java fragments that reposition the shopping-cart FAB, such as NewspaperSummaryListFragment, call VideoShowManager.updateFabPosition as a static method. VideoShowManager is now a Kotlin object, so these calls stop compiling. The callers need updating so the build passes again, and the FAB placement and scroll behaviour must stay exactly as they are.

Right now NewspaperSummaryListFragment calls VideoShowManager.updateFabPosition statically in two places. One is in the onVisibilityChanged listener and passes false, false. The other is in the resume path and passes false, true. Each call is followed by attaching a new ScrollAwareFABBehavior(fabBadge) to shoppingCartFab's CoordinatorLayout params. VideoShowManager now behaves as a Kotlin object, and Java can only reach its members through the INSTANCE singleton.

I could put @JvmStatic on updateFabPosition and leave every caller alone. The other fragments, including PrisaRiaFragment, MainFragment and RetailFragment, are being moved to INSTANCE anyway, so I'll do the same here and keep the call style consistent. The arguments, the null checks on shoppingCartFab and fabBadge, and the behaviour setup all stay as they are, so the runtime result should not change. I should still grep for any other static calls to VideoShowManager that remain. There's no real logic to test. The check that matters is that the project compiles and the FAB still lands in the same position on resume and on visibility changes.